The goods-receipt row in the inbound (入库) list breaks in two ways. When the arrived quantity or the already-stored quantity is a decimal such as "2.5", the row crashes instead of showing the available quantity. The editable inbound-quantity box is also reset to the full arrived quantity every time the row is redrawn, which wipes out what the user typed when they scroll. Rows need to handle decimal quantities and show the correct available amount. The edit box should start at the quantity still available to store, and typed values should survive a redraw.

Right now getView blanks empty zsjsl and rk_amount to "0" on the shared item. It then computes the available quantity with Integer.valueOf on both strings, so any decimal value throws a NumberFormatException and takes down the list. On every bind it also calls rukushuliang_edit.setText(item.zsjsl). Views come from getCacheView(position) and are reused for the same position, so whatever the user typed is overwritten on every redraw. The starting value is also the full arrived quantity, not what can actually still be stored.

I'll parse both quantities with BigDecimal and subtract. I use BigDecimal rather than double so values like "2.5" minus "0.1" don't pick up binary rounding noise. Calling stripTrailingZeros().toPlainString() gives a clean display: "10" minus "4" stays "6" and not something like "6.0", and results never come out in scientific notation. I compute this string once and use it for both the label and the edit box. For the reset problem, I record whether getCacheView returned null before the view is built. The edit text is then seeded only on that first build. A cached view keeps its contents, and the label still refreshes every time. Seeding with the available quantity instead of zsjsl is deliberate. Null or otherwise non-numeric strings still throw, and I update the comment so it says so honestly.

A test should cover decimal inputs ("2.5" and "1" gives "1.5"), integer inputs ("10" and "4" gives "6"), and empty strings treated as zero. It should also check that text typed into the edit box is still there after getView runs again for the same position with a cached view. The code that reads the edit box back out of the row probably still needs a look, since it may assume integer input.